The JSON parsing path for `Version` names its caught exceptions `e2`, `e3` and `e4`, so its catch blocks don't match each other or the project's usual `e` convention. The names should be consistent so the code reads uniformly. Behaviour must not change.

The parse method calls `JsonHelper.fromJson(json, Version.class)` and has four catch blocks: `JsonSyntaxException`, `NullPointerException`, `ClassCastException` and `JsonIOException`. Each one wraps the caught exception in an `IllegalArgumentException`. The first block uses `e` and the others use `e2`, `e3` and `e4`. The numbering carries no meaning. Each catch parameter is scoped to its own block, so reusing `e` in all of them compiles and changes nothing. The same cleanup is going into `CertificateUtil` (`e1`) and `PassConnector` (`e2`) for consistency.

I'm keeping the separate catch blocks rather than merging them into one multi-catch. A multi-catch would be tidier, but this pass is meant only to normalize names, and restructuring is better left as a separate decision. The wrapped cause, the null check via `Preconditions.checkState` and its message all stay the same. No test change is needed. Any existing test that bad JSON produces `IllegalArgumentException` should still pass unchanged.